The JSON-parsing constructor of CommentListResult is cluttered with throwaway local variables. Nearly every field is read into a temporary such as jsonObject, tmp, tmp2 or tmpValue, then copied into the field. One temporary built from the "CommentReplay" entry is never used at all. The constructor should read plainly, one statement per field, matching the tidier style being applied to the other parse classes. The same keys must still be read, the same fields set and the same fallbacks used.

Right now most `if (obj.has(...))` branches in the constructor pull a JsonObject or primitive into a local and then assign that local to the field. That applies to commentMore, statusInfo, pageInfo, title and shopId. The locals add nothing. Several of them are named tmpValue in separate blocks, and the numbered jsonObject2/3/4 names exist only to avoid clashes. The "CommentReplay" branch builds an ActionItem into tmp2 and never stores it anywhere. I'm cleaning up this constructor along with the other parse classes, such as MessageListInfo, FavoriteInfo and MessageItem2.

My plan is to fold each read straight into the field assignment, for example `this.commentMore = new ActionItem(obj.getJsonObject("CommentMore"))`. For CommentReplay I keep the `new ActionItem(...)` call but drop the unused local. I could delete that branch entirely, but constructing the ActionItem and calling getJsonObject may throw on malformed input or have other effects. Keeping the bare call leaves behaviour unchanged, and whether the branch can go completely still needs a look at ActionItem. I'm treating the MsgID read in MessageItem2 the same way.

The else branches, the has() checks and the CommentList handling stay as they are, so fields without a matching key still fall back exactly as before. A useful test would parse a sample JSON with every key present and one with keys missing. It should check that commentMore, statusInfo, pageInfo, title and shopId come out the same as they did before. It should also check that input which made the constructor throw still makes it throw.